The app's Ry/EIM client can gag and un-gag users in a group, but it has no way to ask the backend which users belong to a given group. Without that, screens can't list or act on group members. The client should be able to fetch a group's member user IDs by group id.

RyService is a Retrofit interface whose calls are POSTs under the "eim/" path. They take @Query parameters and return an RxJava Observable of ResponseModel. The closest is unGagUser, which posts a userId and groupId and returns ResponseModel<Void>. Nothing fetches group membership. The backend probably exposes this as eim/queryGroupUserIdsByGroupId.do, taking only groupId.

I'll add one more method in the same style: POST with a @Query("groupId") parameter. For the result I'll use the existing EimGroup domain class rather than a bare list of strings, which means importing it from the eim.domain package. I still need to check that EimGroup's fields match the JSON the server returns, probably a member-ID collection. Edge cases include an unknown group, an empty member list, and a null data field inside ResponseModel. A test should confirm that the request path and query parameter are correct and that a sample response deserializes into EimGroup. Callers in the presenter or UI layer will need to be wired up separately.